The add-cooperative screen's region pickers work, but the helper classes behind them are misnamed. The listener attached to the county dialog has a "town" name. The one on the town dialog has a "village" name. The village dialog's listener is a "village … Two" variant. Anyone tracing how a chosen county, town or village gets stored ends up in the wrong class. I'd like every loader and picker listener for this screen named after the level it actually serves and the screen it belongs to, with no change in behaviour. Similar name/behaviour mismatches in other screens' region listeners should be sorted out as well.

Here is what the activity does now. Tapping the town row checks that a county is chosen. It then posts to the subTree endpoint with "pid" set to countyId and hands the response to AltTownDataLoadCallback. The village row does the same with townId and AltVillageDataLoadCallback. Those two loader names fit. The dialog listeners are each one level off. showCountyDialog passes AltTownSelectListener, showTownDialog passes AltVillageSelectListener, and showVillageDialog passes AltVillageSelectListenerTwo. Reading the activity, you would expect a town pick to go through the "town" listener, and it doesn't. The "Alt" prefix also says nothing about which screen the class serves.

I'm fixing this by renaming, not by moving logic around. One option is to keep the names and swap the bodies so each class does what its name says. That approach fits screens where only the bodies are wrong, and the ShopInfoFragment listeners need exactly that kind of fix: CitySelectListener, CountySelectListener and ProvinceSelectListener each write the wrong level today. Here, though, the "Two" suffix and the "Alt" prefix have no sensible reading at all. Renaming each class after what it already does keeps the runtime behaviour identical, so there is nothing to get wrong in the reshuffle. The new names follow the activity-prefixed pattern already used by AddCoptateProvinceLoadCallback and AddCoptateProvincePickCallback. That should also keep them from colliding with similarly named listeners on other screens, such as the AddSupply ones.

The load callbacks carry comments explaining why dialog index i maps to bean i. Each comment names the select listener that relies on that ordering. Both comments have to point at the renamed listeners, or they will send readers to the wrong class again. The activity's imports and its three dialog methods switch to the new names. The two loader constructions in onClick also need updating. Any other references across the project probably need a look too, since a leftover import of an old name would break the build.

As for edge cases, none of the guards change. The town row still requires a county and the village row still requires a town. The loaders still rebuild names and beans together and only act when status is true, so a false status leaves the lists and the screen untouched. Index alignment between the dialog names and the bean lists is untouched because no body changes.

A test should pin down the behaviour, not the names. Picking item i in the county, town and village dialogs should store bean i's id and show its name in the matching field. The town load should request with the county id and the village load with the town id. A false-status response should leave the lists and the UI unchanged. For ShopInfoFragment, each of the three listeners should be checked to write only its own level's id and view.